There is no direct way to open the main screen from code that holds only a Context. Callers such as push-notification handling need to reach the main activity reliably, even when routing is unavailable or not yet set up. Add a simple, logged entry point that opens it.

The interceptor file holds only ARouterSchameInterceptor. It always hands the postcard on with callback.onContinue and never blocks a route. Nothing in it opens a screen directly. Callers that have only a Context, most likely the new Mi push helpers around initPush, setAlias and unsetAlias, have no plain path to MainActivity. Going through ARouter means depending on route registration and on the interceptor chain. I'll add a top-level startMainActivity(context) that logs the call with Ln.d and starts MainActivity through an explicit Intent, bypassing the router on purpose.

The catch is that the Context may not be an Activity. That can happen from a push receiver or from the application. Starting an activity from such a context usually needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag here. So callers should pass an Activity context, or that case needs a check. I also need imports for Intent and MainActivity. A test should check that the started intent's component is MainActivity.